Every Photon test suite builds its own Spark session by hand. Each one stops any active context, sets Photon, off-heap memory and the UI switch, and stops the session afterwards. These copies are starting to drift: they order the settings differently and some carry extra settings. Each suite should state only what is particular to it, such as the master and its own settings. The shared Photon test setup should live in one place, so a change to it reaches every suite at once.

Today PhotonBroadcastJoinSuite's withSession builds a session itself. It stops the active SparkContext, makes a SparkConf on local[2] with the UI off, adaptive execution off, PHOTON_ENABLED on and 64m of off-heap memory, then runs f through DatabricksSparkSession.getOrCreate and stops the session in a finally. The limit, subquery-inlining, grouping/window and plan-validation suites hold nearly identical copies. Only the master and a few settings differ between them: adaptive on or off, shuffle partitions, and the row-to-columnar invariant flag. I want a shared PhotonTestSession.withSession that takes the master plus extra key/value pairs and applies those pairs last with setAll, so a suite can add settings or override the common ones.

That shape makes each suite's withSession a one-line delegation that keeps its current signature, so the test bodies stay as they are. I keep adaptive execution as a per-suite setting and leave it out of the shared conf, because ValidatePhotonPlanSuite turns it on while the others turn it off. Once the helper exists, this suite no longer needs the SparkConf, SparkContext, SparkContextEdge, DatabricksSparkSession or PHOTON_ENABLED imports; only SparkSession remains. The other suites drop their matching imports too. ValidatePhotonPlanSuite probably still uses DatabricksSparkSession elsewhere, so it keeps that import. The existing tests are the check: they should pass unchanged, because each suite's effective configuration stays the same.